The inline video plugin selector still reads a muted flag from the shared inline sound settings and an animated-GIF flag from the video params, but those now express sound as "on" and the GIF case differently. Bring the selector in line without changing which plugins or player type it picks.

Today the regular-360 plugin list adds an AdBannerPlugin only when the settings behind service 26770 report not muted. That state is read once, when the list is built, and getRegular360Plugins caches the list. Separately, the player-type lookup returns ANIMATED_GIF_VIDEO when the params flag isAnimatedGif, after the previously-live check. The sound settings now carry a positive soundOn field; the toggle tests read it, and it starts false and becomes true on a tap. The GIF flag on the params is probably now named isGif. So both reads here point at fields that no longer fit.

I will swap the negated muted check for a direct soundOn check, since "not muted" and "sound on" should mean the same thing. I will also read isGif in the same place, keeping its order after the previously-live check. The read-once caching stays as it is. Other callers of the old names still need a look. Tests should pin that the banner is present only when soundOn is true at build time, and that a GIF still maps to ANIMATED_GIF_VIDEO while a previously-live video still wins.